Across the codebase, including the `Section` class, many conditionals and loops put their body on the same line with no braces, for example `if (!keepBlanks) t = t.trim();`. This breaks the project's brace convention and makes later edits risky, because an added statement can silently fall outside the guard. Every such body should be wrapped in braces without changing behaviour.

In `Section`, several single-statement bodies have no braces. The string constructor returns early when the input is null or blank, trims tokens unless `keepBlanks` is set, and adds a token only when `keepEmpty` is set or the token is non-blank. The array constructor has a null-guarded for-each loop. `unionSection` adds each item that `containsSection` does not already report. `toString(char)` writes the separator before every item except the first. All of these are one-line `if`/`for` forms. The job is purely mechanical: give each body a braced block and leave every condition, order and side effect as it is. I considered leaving the simple early `return`s alone, but a partial rule is hard to enforce, so I brace them too. The same sweep runs through the other classes, and I also wrap overly long lines there.

The main risk is moving a statement into or out of the wrong block when I split a line. That matters most in the nested array constructor and in the constructor loop, where the trim and the add are two separate `if`s that must stay siblings. Existing tests should pass unchanged. Any test should pin down that null or blank input gives an empty section, that `keepBlanks` and `keepEmpty` still do what they say, that `unionSection` does not add duplicates, and that `toString` puts no separator at the start or end.